When the server rejects a shop open/closed change, the screen reverts to a state chosen from the server's status code instead of the mode that was requested. The displayed shop status can end up wrong. Rejected changes should revert exactly as failed calls already do.

In StatusCallback, status "0" means the change was accepted, and nothing is reverted. For any other status, the code checks whether the status equals "1". If it does, it sets "2", and otherwise it sets "1". The error branch does this differently and keys off the requested mode. The server status is a result code, not the shop's state. So a rejected request for mode "2" that returns status "1" ends with "2" applied, which is the very change that was refused. The fix is to use the requested mode in the rejection branch too, so both failure paths revert the same way, and to update the comment to match.

The activity-side call becomes applyShopStatus. This is probably a rename of setStatus in the activity, which still needs checking, along with any other callers. A test should pin down four things. A rejection with mode "1" lands on "2". Any other mode lands on "1", whatever non-"0" status comes back. Status "0" changes nothing. The server's msg is still shown as a toast.